CustomersFragment is still written against helper APIs the rest of the app is moving away from. It binds the layout through an oddly named DataBindingUtil entry point, reads customers and companies through getCompanyHelper(), and hides the keyboard through an AppUtils that may no longer provide that call. The fragment should use the current data access and standard helpers, so it builds and behaves as before alongside the other migrated fragments.

Right now onCreateView binds the root view with DataBindingUtil.a(root). The name is unclear, and the standard call is bind(root). The fragment then loads its customer list from getCompanyHelper().getCustomers(), and loadCompany() takes the first entry of getCompanyHelper().getCompanies(). CustomerHistoryFragment, AssetsFragment and SubmitApprovalFragment are all moving to getDatastore() for their company and customer queries, so this fragment should read from the same source. onStop calls AppUtils.hideKeyboard(getActivity()). AssetsFragment now uses com.bellevan.app.helpers.AppUtils.hideKeyboard(getActivity()), so I'll call that fully qualified form here too. That avoids ambiguity with whichever AppUtils this file imports, which I still need to check.

Edge cases should stay as they are. loadCompany() still leaves company unset when the list is null or empty. customers.size() is logged right away, so getDatastore().getCustomers() must not return null; I should confirm that. The binding must still be a CustomerListBinding so applyTheme can reach the title and button cards. A test should open the fragment with stored customers and confirm that the list count matches the log and that the theme applies. It should also cover an empty company list, and check that stopping the fragment hides the keyboard without crashing.